When reading the signing certificate from an APK, the code finds each matching META-INF block entry while walking the archive, then looks it up again by name before opening it. It should read the entry it already has, with the same certificate and digest as today.

Right now the loop takes each ZipEntry from `apk.entries()`, keeps only its name, tests that name against the META-INF `.RSA`/`.DSA`/`.EC` pattern, and then calls `apk.getEntry(name)` to get something to pass to `getInputStream`. That second lookup is redundant. It also ties the stream to whatever `getEntry` returns for that name, which may not be the entry being iterated. If the lookup ever yielded null, `getInputStream` would probably fail instead of reading the block. I could leave the name-based lookup and add a null check, but that keeps two sources of truth for one entry.

Instead I'll keep a reference to the `ZipEntry` itself, run the name match on `entry.getName()`, and open the stream from that same object. The pattern, the X.509 parsing, the first-certificate choice and the SHA-1 digest stay as they are, so output should not change. A test should pin down that an APK with a single certificate block still produces the same digest, and that non-matching entries are still skipped.